Several list screens, including the app store, news and activity lists, each repeat the same block that swaps a fetched page into the shown list on the UI thread and tells the adapter. I want this done in one shared place so the screens cannot drift apart.

Today the app store list's page loader copies curr_page_list into a final local and passes an anonymous Runnable to runOnUiThreadAndWait. That Runnable clears bodylist when curr_page is 1, appends the page rows and calls mAdapter.notifyDataSetChanged. ZixunActivity, HuoDongActivity, ProductListActivity, TupianActivity and MenuActivity carry near-copies. I'll add one helper on BaseActivity, showRowsOnUiThread, taking the target list, the new rows, a replace flag and the adapter. Each call site becomes one line, and the final locals the Runnables needed can go.

I evaluate curr_page == 1 before the call rather than inside the Runnable. That gives the same value, because curr_page++ only runs after the blocking wait returns. The database loaders in ProductListActivity, TupianActivity and MenuActivity skipped clearing and notifying when both lists were empty. I'll pass replace=true there and check whether the helper keeps that skip. Tests should cover four things: page 1 replaces the list, later pages append, the adapter is notified after the list changes, and the call blocks until the UI thread finishes.